In the contact picker's loadItems, the ContactLoader is first stored in a one-use local variable, `myLoader`, and then passed to `loaderManager.initLoader`. This should be tidied into a single direct call, keeping behaviour unchanged, so the permission branch is shorter and easier to read.

When READ_CONTACTS is granted, loadItems builds a ContactLoader from the application context, keeps it in `myLoader`, and passes it to `loaderManager.initLoader` with id 0 and null args. Otherwise it emits on `needContactPermissionSJ`. The local is used only once and adds nothing, so I'll build the ContactLoader inline as the callbacks argument to initLoader. I'll keep the comment explaining that id 0 reuses an existing loader, since that is the part readers stumble over.

The order of calls stays the same. A fresh ContactLoader is still built on each call, and initLoader takes it as the callbacks even when a loader with id 0 already exists. The permission check and the else branch are untouched. No test really applies here; at most, existing tests should still show that loading starts when permission is granted and that the permission subject fires when it is denied.